The scene list row and the device list row each test the camera's function bits for the non-admin restriction through differently named helpers. Both rows should read that restriction the same way, so that one camera's rows agree for non-admin users.

Right now the scene row disables `sceneStatusButton` when the current authority is not admin and `FunctionBitsUtil.isSceneControlDisabled` reports true for `cam.getFunction_bits()`. The device row sets `istransitioning` from `FunctionBitsUtil.isRestricted` on the same kind of bits. When that flag is set, the status icon stays INVISIBLE for non-admins. The two names probably describe one authority-function bit. Keeping two entry points invites them to drift apart, and then one screen would treat a camera as restricted while the other would not.

I want both view holders to call `hasAuthorityFunction`, so there is one definition. I don't want to keep per-screen wrappers around it. The admin branch is not affected, because the scene check still short-circuits on `hasAdminAuthority`. I still need to find the remaining callers of the old helpers and either move them over or confirm the old helpers test the same bit. A test should cover bits with and without the authority flag, for both admin and non-admin users. For each case it should check the scene button's enabled state and the device icon's visibility.